The country selection screen should extend the app's shared base activity under `app.base`, like the other screens, instead of the separate `base.BaseActivity`. It should also read the device's primary locale straight from the system configuration, with no compat helper in between, so that it matches the splash screen.

Right now CountrySelectActivity extends `base.BaseActivity`, which sits outside the `app.base` package where UserSession already lives. On API 24 and up it gets the device locale by passing `getLocales()` to `LocaleCompatHelper.getPrimaryLocale`. Below 24 it falls back to `configuration.locale`. The other activities, SplashActivity included, are moving to `app.base.BaseActivity`, an AppCompatActivity that offers `fragmentManager()`. This screen needs the same move so that every screen shares one base.

The compat helper does nothing the platform can't do on 24 and up, so I can call `getLocales().get(0)` directly. That keeps the SDK_INT check and the pre-24 branch as they are. Both imports (`base.BaseActivity` and `compat.LocaleCompatHelper`) go away. I should still check that nothing else here relies on members of the old base class. A test should confirm that the screen launches and logs the first configured locale's language on API 24 and up.